Our Robolectric journey tests each repeat the same Compose steps: open the side menu, tap an item, wait for some text, tap a label. The wait timeouts differ from test to test. Some tests wait for the menu button before tapping it and some don't, and they are long and noisy to read. I'd like these steps written once and shared, so every test behaves the same and reads as a short user journey.

Right now the contact-centre test opens the drawer by finding the node with content description "Menu" and clicking it, then clicks "Contact centre". It waits up to 5_000 ms for "Inbox" by polling onAllNodesWithText, then clicks "Call us". The inbox, privacy, partner-cards and wallet tests copy the same pattern, each with its own timeout. PartnerCardsTest and WalletTest first wait for the Menu node, at 10_000 and 20_000 ms. The others don't wait and can click before the map's menu is there. WalletTest also polls separately for an indeterminate progress bar to disappear. So one slow start can break some tests and not others.

I'll put small extension functions on the compose rule next to StartedApp in pl.pridaria.app. openFromTheMenu waits for the menu and taps an item, waitForText and tap cover the text steps, and a general waitFor and noLoader take over the wallet's loader check. One generous timeout covers all of them instead of each call site picking its own. The contact-centre test then keeps three helper calls and its intent assertions, and the unused Compose finder imports go. The other tests switch to the same helpers, and the privacy test's custom looper wait is raised to 20_000 to match. The contact-centre test must still pin down that "Call us" starts an ACTION_DIAL intent with the configured number, and only after the brand config has arrived.